The quest list in the cabinet screen refers to quest entries through a terse, unclear type name, `Quests.Q`. That type has been given a descriptive name elsewhere. The screen needs to use the new name so it builds and stays readable, and the quest list must render exactly as it does today.

The quests tab in GuiCabinet walks `q.active` starting from `scroll`, up to `vis` rows. For each entry it draws a card and a side bar, and the bar is gold when `x.pct > 0` and the accent colour otherwise. The loop variable is typed as `Quests.Q`, a one-letter nested type that says nothing about what it holds. The type is being renamed to `QuestEntry` in the quests code. If this declaration keeps the old name, it will probably fail to compile, so I update it to `Quests.QuestEntry`. The fields used here, such as `pct`, stay the same, and the drawing logic needs no change.

I could use `var` or a wildcard to avoid naming the type, but spelling out the new name keeps the file consistent with the rest of the project. Other references to `Quests.Q` across the project still need a search, including the element type of `active` itself. To test this, I'd check that the project builds and that the quest list still shows the empty-list message and the gold or accent bars correctly.